The text sticker view keeps its text in a field called mStr, and the only way to read it is the awkward getter getmStr(). It should read as ordinary Java: a text field with a getText() accessor that pairs with the existing setText(). The goal is code that callers and tests can read without confusion.

Right now ColorStickerView stores its string in mStr. The constructor sets it from R.string.double_click_input_text, setText assigns it and calls invalidate, and the drawing loop hands it to StaticLayout.Builder.obtain while shrinking the text size until the layout fits. The name mStr and the getter getmStr() stand out against setText(String text), which already uses the plain word. I'm renaming the field to text and the getter to getText(). Inside setText the parameter then shadows the field, so the assignment needs this.text. Behaviour should not change at all.

Every caller of getmStr() has to move to getText(). That includes TextInputDialog, which compares the value to defaultText and uses its length to place the cursor, and the StickersTextSaveTest assertions. I'm doing similar naming cleanups in nearby files at the same pass. The existing test already checks the stored text after confirming the dialog and after clearing it. Those checks, now calling getText(), are enough to prove the rename keeps behaviour intact.